The login platform enum no longer compiles against the current account library. It imports a config helper from a package the account module doesn't offer. It reads the Huawei platform code under an old constant name. Its background-colour code refers to colour resources through R$color, which Java source cannot resolve. Because the enum sits under every login screen and the third-party account checks, the module won't build. The enum should compile and keep its behaviour: the same codes, the same button tints per platform, and the same rule for which locally configured platforms a method id matches.

The enum maps each login platform to a numeric code, a string value and a pair of sort weights held in Dimensions. HUAWEI gets its code from HuaweiAvailability rather than a literal, and the comment above it says so. setBackgroundColor picks a tint colour for a view by platform, one branch per platform. Further down, a check on a method id asks a helper for the locally configured platforms when isThirdPartAccount(methodId) is true, then looks for a platform whose getValue() equals the id.

Three references in this file no longer compile. The first is PlatformConfigUtil from sdk.account.library.core.util. The account API now lives in MeltaZa, and MeltaZa has getPlatformsWithConfig, which getClientSupports calls with getClientConfigs(). The second is HuaweiAvailability.PLATFORM_CODE, which I'll read as SUPPORT_CODE from now on, and I'll change the comment above HUAWEI to match. The third is R$color. That form is invalid in source, since the nested resource class has to be written R.color. The R import is already com.renvozo.library.account.R, so switching to R.color.account_color_… resolves against it. While doing that I'll put each call on one line instead of splitting it before the resource name.

I could add a small local PlatformConfigUtil that wraps MeltaZa, and that option is tempting because the call site stays put. But a second name for the same lookup is something the next reader has to chase down. Calling MeltaZa.getPlatformsWithConfig directly keeps one source of truth, the same one getClientSupports already uses. MeltaZa also uses MeltaZaPlatform.values(), so the two classes now refer to each other. Java allows that, though I should check that nothing in MeltaZa's static setup touches the enum in a way that causes an initialization cycle.

The edge cases are about meaning, not syntax. In getClientSupports, the list that getPlatformsWithConfig returns is treated as the platforms left out by the app and the client config. The method-id check here has to read that list the same way the old helper's list was read. What the loop returns on a match isn't visible in this hunk, so I need to check that the old getLocalPlatforms returned the same set rather than its complement. The code tests isEmpty() but not null, so I also need to confirm that getPlatformsWithConfig never returns null. For HUAWEI, SUPPORT_CODE has to hold the same integer the server expects for Huawei. A renamed constant with a different value would quietly change getValue() and every comparison built on it.

The tint colours stay exactly as they are: WECHAT uses 32cb8b, QQ, FACEBOOK and YY_LIVE use 66acff, SINA, HUAWEI and CN_CYBER_IDENTITY use ff7973, GOOGLE uses f1f1f1, SMS uses f279e2, PHONE_PASSWORD uses 9c99ff and EMAIL uses ffac59. Other files are moving to renamed APIs at the same time, including the Dimensions class the enum already imports, the MeltaZa methods and the web handler callbacks. So this file only needs to build against those. Any other caller of PlatformConfigUtil or PLATFORM_CODE probably needs the same rename, and I'll search the project for both.

A test should check that HUAWEI's code equals HuaweiAvailability.SUPPORT_CODE. It should check that setBackgroundColor applies the listed tint for each platform and leaves other platforms alone. It should also pin the method-id check: with a client config that leaves out a given third-party platform, the result for that platform's id must match the old behaviour, and an empty config list must take the same path as before.